When a fragment built on MvpFragment has its view destroyed and then recreated, for example on returning from the back stack, network requests made through makeRequest no longer deliver results. Requests made after the view comes back should work normally, while requests still pending when the view goes away should still be cancelled.

In onDestroyView the fragment calls composite.dispose() after detaching the presenter. A disposed CompositeDisposable stays non-null but is permanently unusable: anything added to it afterwards is disposed at once. The fragment instance outlives its view, so when the view is recreated, makeRequest sees a non-null composite and adds the new Disposable to it. The request is then cancelled immediately and the observer never hears back. Calling clear() instead disposes every request in flight at teardown but leaves the container open for new additions.

The null check in makeRequest suggests another route: dispose and then set composite to null, so it is created again lazily. That works, but it spreads the lifecycle across two places. clear() keeps one long-lived container, which matches how long the fragment lives. The doc comment on makeRequest should say onDestroyView clears the composite. Other places in the class that add to composite probably rely on the same behaviour and still need a look. A test should run a request after the view is recreated from the back stack and check that the result arrives, and also check that a request still pending at onDestroyView gets cancelled.